The real-time ranking holder keeps its gainer, loser, new-coin, change and volume lists loosely typed, as untyped items or generic multi-item entities. Every consumer then has to cast before it can read market data, and a wrong element type only fails at runtime. These lists should be typed as market entries, so that the compiler catches mismatches and callers can use market fields directly.

Right now `RealTimeRankHolder` declares `gainerItems`, `loserItems` and `newCoinItems` as `List<Any>`, and `changeItems` and `volumeItems` as `List<MultiItemEntity>`. `preCoinItems` is already typed as `List<PreCoinBean>`, so the holder is inconsistent. The loose types probably exist because the lists once fed a multi-type adapter. In practice they seem to hold market rows, which pushes casts onto whoever renders or sorts them. I'll retype all five as `List<MarketBean>` and import `MarketBean` in place of `MultiItemEntity`. I won't wrap them in a sealed type or keep `MultiItemEntity` with checked casts, since that would only preserve an ambiguity nothing appears to need.

The narrowing is a compile-time contract change. Every place that assigns these properties must now pass `MarketBean` lists, and that still needs a look across the project. If any caller mixes headers or other entity kinds into the change or volume lists, it will stop compiling, and I'll have to resolve that rather than cast. `changeAdapter` may also expect `MultiItemEntity` items and might need matching changes. A test should populate each list with `MarketBean` values, switch `selectedTab`, and confirm the right list reaches the adapter without casts.